The app-type data access class has redundant casts: `rs.getInt(1)` already returns an int, yet its result is cast to `(int)` before being assigned to `uid`. This clutters the code and draws redundant-cast warnings. It should read cleanly, with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

In AppTypeModelSQL there are three methods that run a callable statement. Each reads the first column of the first row into `uid` with `(int) rs.getInt(1)`. `ResultSet.getInt` already returns a primitive int, so the cast does nothing. It only adds noise and trips redundant-cast warnings. Dropping it leaves the bytecode and the results exactly as they are. A null column still comes back as 0 from `getInt`, and the `rs.next()` guard stays the same.

The same kind of cleanup is being done in other classes. There, `(Object)` casts on `FormatResponse` calls, `(int)` casts on `err` and `ret`, and casts on the results of `_gson.fromJson(..., X.class)` are being removed. The generic signature already gives the right type for those. Here I only touch the three `getInt` casts. There is nothing new to test. The existing tests for insert, update and lookup just need to pass unchanged.